ChildContinuation, the link from a parent job to a child job, is built on local job-handler types that no longer match the kotlinx.coroutines job machinery the rest of the module now uses. It should plug into that machinery directly, so parent cancellation still reaches childJob and child cancellation still reaches the parent.

Right now ChildContinuation extends JobHandlerNode and talks to JobSupport through onChildCancelled, onParentCancelled, isCancellable and invokeOnCancellation. The JobSupport it should work with is now the kotlinx.coroutines one, probably as part of moving the module onto that library. That type's node contract is JobNode, whose hooks are invoke(Throwable) and getOnCancelling(), and JobSupport there exposes childCancelled and parentCancelled. I am rebasing the class on JobNode, importing JobNode and JobSupport from kotlinx.coroutines, and renaming the overrides and calls to match. I am not keeping a wrapper around the old JobHandlerNode API, because that would leave two node hierarchies side by side.

The behaviour stays the same. getOnCancelling returns true, so the node fires when the parent starts cancelling, not only when it completes. childCancelled still hands the cause to the parent job, and invoke still calls parentCancelled on childJob with the parent. Other code that uses the old names, and JobHandlerNode itself, still needs a look. A test should cancel a parent and check that the child is cancelled, and cancel a child and check that the parent sees childCancelled with that cause.